The gallery fragments and their loader tasks call framework methods through short, unclear names such as `c()`, `d()`, `a(view)` and `l()`. This makes the media-loading and grid code hard to read and maintain. They should use the standard fragment, RecyclerView and layout-manager API names instead.

In `MixedMediaLoadTask.doInBackground`, the image cursor and the video cursor are both queried through `owner.c().getContentResolver()`. Both queries sort by `DATE_MODIFIED` descending. `c()` is used the same way as the fragment's context, so I plan to call `owner.getContext()` instead. The projections, URIs and sort order stay unchanged, and the method still returns true. I leave the video query's use of `MediaStore.Images.Media.DATE_MODIFIED` alone here, because this change only renames calls.

This file cannot be fixed by itself. The same short names appear across the sibling fragments and tasks: `d()` for `getActivity()`, `a(view)` for `getChildViewHolder`, `l()` and `m()` for the first and last visible positions, `a_(pos)` for `scrollToPosition`, and `d(Bundle)` for `onCreate`. Those need matching updates. The adapter renames, for example to `MergedCursorAdapter`, also have to line up. A check should confirm that everything compiles and that both cursors still load in newest-first order.